The card sliding adapter still works through the sliding component's old UI helper. The page box now takes a message handler instead of a host view, and the element-helper operations it relies on have changed, so the adapter is out of step and card sliding pages cannot be built. The adapter should go back to producing the same thing as before. Each card is a page box bound to the template element and filled with its child components. The trailing "add card" tile keeps its image and its size relative to the sliding element's width and height.

The adapter's getView has two paths. For every position except the last, it creates an HsmlBox in card-sliding mode and binds it to the first child of the sliding element, which acts as the template. It then walks the template's descendants, fills in "value" from the holder where one applies, and builds a component for each element node into the box. For the last position it builds a RelativeLayout holding an ImageView. The image comes from the element's addCardImage attribute with its url wrapper stripped, and it is sized as a fraction of the sliding element's width and height. All of this goes through sliding.uii: getHostView, collectChildNodes, addElementView, getElement, getWidthLength and getHeightLength.

The need comes from the page box. HsmlBox's constructor now takes a Context and a Handler, and the box keeps that handler to post HsmlBoxRefreshTask from updateComponent. Passing a host view no longer fits, and a box with a null handler would quietly skip its refreshes. The sliding component now exposes its element helper as elementHelper. It offers getHandler, collectChildNodes, createComponent, getElement, getWidth and getHeight, so the adapter has to talk to that helper in those terms.

I considered keeping a small shim on the sliding component that still answers to uii and forwards to the new helper. That would leave two names for the same thing and hide the handler change behind a method that used to return a view. The adapter is small, and every call maps one-to-one: getHostView becomes getHandler, addElementView becomes createComponent, and getWidthLength and getHeightLength become getWidth and getHeight. Renaming the calls directly is clearer and leaves nothing stale for the next reader.

The sizing logic should stay exactly as it is, with only the accessor names changing. When the width is present and its lengthType is not 2, the tile is width·3/7 wide on tablets with full height. On phones it is width·3/5 wide by height·17/48 high, which the existing comment illustrates with 600x960 giving 360x340. In the other branch the same ratios are multiplied by AppConfig.designHeight for width and AppConfig.designWidth for height, then cast to int. Those multipliers and the branch condition are carried over unchanged. The template-based binding, the element-node filter, the holder's "value" substitution and the addCardImage handling also stay as they are.

Other call sites that still reach for uii on the sliding component probably need the same rename, and they need a look. I also need to confirm that the sliding component actually sets elementHelper before the adapter's getView can run. The handler it returns should be the UI-thread handler, because HsmlBox posts its refresh tasks to it.

A test should build a sliding element with a template child and a few descendants, then drive getView. For a card position it should check that the result is an HsmlBox in card-sliding mode whose updateComponent posts through the helper's handler. It should also check that one component is created per element descendant of the template, and that holder values land in the "value" attribute. For the last position it should pin the tile's layout params for tablet and phone in both length branches, so the renamed accessors are shown to feed the same numbers as before.